Workout paging is unreliable after scrolling or a failed request. Pulling to refresh after some appends asks the server for whatever page the mediator last reached instead of the first page, so the list restarts in the middle. A failed append also advances the page counter, so the retry skips a page. Refresh should always reload from the first page, and a failed load should not lose or skip any page.

Right now `currentPage` is mutated before any request goes out: APPEND uses `++currentPage`, and REFRESH reuses whatever value `currentPage` holds. Two bugs follow. After a few appends, a refresh fetches page N rather than `STARTING_PAGE_INDEX`, so the list's head is wrong. And if the append's request fails (the code reads `workoutResult.get()`, which probably throws or errors on failure), the counter has already moved, so the next APPEND skips a page. The fix is to compute `pageNumber` without touching state: REFRESH always uses `STARTING_PAGE_INDEX`, APPEND uses `currentPage + 1`. Only after the DAO upsert succeeds does `currentPage` become `pageNumber`. A successful refresh then naturally resets the counter, and failures leave it alone. I could instead reset the counter inside the REFRESH branch, but that would still lose it on a failed refresh. Committing after success handles both paths the same way.

Tests should check three things. A refresh after several appends requests the starting page. A failed append, retried, asks for the same page number. The first append after construction still requests `STARTING_PAGE_INDEX + 1`. I also update the KDoc and the REFRESH comment to say the counter follows successful loads.